The app's tests still use real manufacturer model names such as 途锐 and 途观 as car series and model text. They also use a VIN that begins with a real maker's code. We want neutral, made-up names throughout the test data so the suite doesn't reproduce real brands. The tests should keep exercising exactly the same flows and values.

In LeaveInformationActivityTest, the form flow finds the series row by the text 途锐. It then expects seriesid 21 on getVehicleList, taps 途锐 2023 锐享版, and asserts that the same string lands in tv_car_model. The inquiry test opens the form as buyers_inquiry with 途观 L 330TSI and 301. These strings match what the canned backend answers return, so the names are only labels. I'll swap them for invented ones: 云岭 for the first series and 青川 for the second. The suffixes (2023 锐享版, L 330TSI) and every id stay as they are.

The text lookups depend on the stubbed responses, so the canned answers for getseries, getVehicleList and the other endpoints probably need the same renames. Otherwise AppRule.find returns nothing. The same names appear across other tests too: orders, Q&A filters, road rescue, vehicle info, recalls, dealer vehicles and the web view. Those need the same mapping, and the mapping must stay consistent, with 途锐 always becoming 云岭 and 途观 always becoming 青川. The coupon test's VIN loses its real maker prefix. After the renames, the tests should still show seriesid 21 being requested and the chosen model text being echoed back. The inquiry should still close only the form.